The sharing helper that builds the "share this event/studio" text is hard to read and maintain. Inside the class, calls to its own methods go through the class's `INSTANCE` field rather than being called directly. The login-required toast is spread over three lines of temporary variables, and there are a few other redundant wrappers. Please tidy this code so it reads like ordinary Java, without changing anything a user sees. The share text, the fallback when there is no studio id, the logging, and the redirect to login when the user isn't logged in must all behave exactly as they do now.

Today the share entry point picks one of two messages, depending on whether the user is logged in or the event is saved. It then calls `INSTANCE.shareStudioLink`, passing "/" prepended to `studioRandomUrl`. Otherwise it gets `ToastUtils.INSTANCE` into a local `toastHelper`, reads the login string into `message`, shows the toast, and starts `UserLoginActivity`. `shareStudioLink` first logs `String.valueOf(studioRandomUrl)`. If the argument is a lone "/", it swaps in the path prefix. It then builds the chooser text with `INSTANCE.buildShareUrl`, starting from a parenthesised `new StringBuilder()`.

Nothing here is broken. The problem is noise. These are instance methods on the same object, so `INSTANCE.` adds nothing. It is unclear why the code reaches through the singleton to call itself, and it suggests a cross-object call that doesn't exist. Calling `shareStudioLink` and `buildShareUrl` directly keeps the same receiver in practice, assuming `INSTANCE` is the only instance. That is probably true for a final helper, but it is worth confirming no one constructs another. The toast becomes a single `ToastUtils.INSTANCE.showToast(mContext, ...)` call. That one still goes through `INSTANCE`, because it belongs to a different class. The extra parentheses around the `StringBuilder` constructor can go.

The one change that isn't purely cosmetic is dropping `String.valueOf` in the log call. It differs only for null: `String.valueOf` would log "null", while passing null through might behave differently inside `logMessage`. Both callers here pass "/" concatenated with the id, which can never be null. On top of that, the very next line calls `studioRandomUrl.equals("/")`, which would already fail on null. So the wrapper protected nothing, and removing it is fine. Other callers of `shareStudioLink`, if there are any, still need a look to confirm they also pass a non-null value starting with "/", as the Javadoc requires. I'm keeping the long builder chain exactly as is, including the mix of `' '` and `" "` appends. Restructuring it invites subtle changes to the share text, which is the thing that must not change.

The same kind of tidy-up belongs in neighbouring code, so the style is consistent. `ShareUtils` has the same self-`INSTANCE` calls to `logMessage` and `toKilobytes`. It also uses literal values where framework constants exist: `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The settings click listener should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the import. Each constant has the same value as the literal it replaces, so behaviour is the same.

A test should pin the exact share text for both the logged-in and the saved-event messages. It should cover both an empty studio id, where the path-prefix substitution applies, and a non-empty one. It should also check that the not-logged-in path shows the login toast and launches the login activity. Capturing the chooser intent's text before and after the cleanup and comparing them is the simplest guard.